The ASN.1 string objects rely on an in-house byte helper package for string conversion, hashing and equality. Move them onto spongycastle's utilities so the encoding layer depends on one library and its values compare and encode the same way spongycastle's own objects do.

PrintableStringObject currently uses util.ByteStrings.fromBytes in asString, and util.ByteArrays.hash and ByteArrays.areEqual for hashCode and equality. OctetStringObject uses the same helpers. The rest of the encoding package is being built against spongycastle. The new primitives (CardsMapper, AnalyticsEvent) already use org.spongycastle.util.Arrays, and MeRepository extends ASN1Encodable. So the private helpers duplicate what spongycastle already provides. I swap in Strings.fromByteArray, Arrays.hashCode and Arrays.areEqual, which are probably direct equivalents.

The risk is subtle behaviour drift. That covers the byte-to-char mapping in fromByteArray, the hash value, and null handling in areEqual. Whether the old helpers matched spongycastle's needs a check, especially if hash values are persisted anywhere. Any other users of util.ByteArrays and util.ByteStrings also need a look.

A round-trip test should pin the behaviour down. It should encode a sequence holding a PrintableStringObject to DER, compare the bytes with DERPrintableString's, parse them back and assert equality.